The main screen does its first tab selection and data load while the tab fragments' views may not exist yet. Code that touches fragment views, such as the swipe-refresh layouts, can then fail on a cold start, and this also blocks driving the screen from Robolectric tests. The screen should open on the Home tab with only that tab visible and its data loading. The bottom bar should always leave exactly one tab shown. Coming back to the screen should still refresh the credit/login state.

Right now onCreate adds all five fragments hidden, commits with commitNow, and immediately calls goToPage(0) and refreshData(). A fragment added during the activity's onCreate probably gets its view only once the activity reaches onStart. So refreshData, and anything else that reaches into a fragment's views (swipeRefreshLayout, swipeLayout), runs too early. Separately, onRestart reloads credit info with loadCreditInfo(false) when the user comes back from login, logout or a limit-changing screen.

I will move the first selection and load into onStart, which runs once the views exist. When current is still negative, it calls goToPage(0) and refreshData(). Otherwise it is a return to the screen and calls loadCreditInfo(false). That replaces onRestart, because onStart also runs after every restart. I return early if isFinishing(). On a first launch the screen probably hands off to the guide and finishes, and loading data for a dying activity is wasted work that could also misbehave.

Because goToPage now runs later, I stop hiding fragments when adding them. goToPage itself becomes the single place that sets visibility. It loops over all fragments, shows the selected one, hides any other that is not already hidden, and sets each tab's selected state to whether its index equals page. This no longer depends on current being valid, and it leaves a consistent state even on the first call. The early return at the top of goToPage stays as it is.

Tests should check three things. A fresh start shows HomeFragment and hides the other four. Clicking each bottom tab leaves exactly the matching fragment visible. A first launch that redirects to the guide does not crash and ends up finishing.